Several helpers in ImageUtils leave files open when an I/O error happens partway through. They also hand back results that point at nothing. Reading a file into a byte array, and copying an image into the pictures directory, can leak streams if a read or write throws. Creating a temp image URI still builds a Uri from a null file when temp file creation fails. Saving a compressed bitmap returns the path even when the write failed. Callers should always get their streams released, and should get null instead of a bogus Uri or path when the operation did not succeed.

Right now the byte-array reader closes its FileInputStream only after the read loop finishes normally. If fis.read or bos.write throws, control jumps to the catch blocks and fis is never closed. The copy routine has the same flaw with two streams: it closes out and is only on the success path, so an IOException in the copy loop leaks both. For these I want nested try/finally blocks so each stream closes no matter how the loop ends. I'm choosing nested try/finally over try-with-resources because I can't be sure from here what language level the project targets. The form I'm using works regardless. Nesting also matters in the copy: if opening the FileOutputStream fails, the input stream must still be closed.

The temp-file helper catches IOException from File.createTempFile, prints it, and then calls Uri.fromFile on a file that is probably still null. The honest result in that case is null, so I return null right in the catch. The compress-and-save method has the same problem: a failed write is printed, then the path is returned as if it worked. I return null there as well, and I update the comment above that block to match.

The copy routine also passes ImageUtils.getPicturesDir() straight into new File. I infer that this can return null when storage isn't available. If it does, new File would resolve the name against the current directory, and the copy would target the wrong place. A null check that returns null keeps this consistent with the existing IOException branch, which already returns null.

Returning null is a contract change, so callers of these three methods need a look. Each one must handle null rather than passing it into an intent or a file path. A test should pin down a few cases: streams are closed when a read throws partway, the copy returns null when the pictures directory is unavailable, and the save and temp-URI methods return null after a forced write or create failure. On the success path, both streams should still close after a normal copy.